The cached activity-time record (CacheActivityTimeEntity) is only a plain data class today, so the database layer cannot store or query it as a table. The same is true of the other interval-logging cache records. It should become a persisted table whose primary key is generated on insert. Its columns should use the names already declared in its companion object, so that queries and schema agree.

Right now CacheActivityTimeEntity holds an id, a deviceDataSetId, the four activity levels, off-body detection, recumbent and upright position, and seqNumber. Nothing tells Room that it is a table, so it cannot be stored. The companion object probably already defines TABLE_NAME and the COLUMN_* names. I mean to bind the table and each field to those constants with Room's Entity, PrimaryKey and ColumnInfo annotations, rather than let Room derive names from the Kotlin property names. That keeps the spelling in one place. The sibling cache entities (ambient time, step count, streaming time, temperature, walking distance) and ActivityLevelTimeEntity get the same treatment so the schema stays consistent. In the energy and running-distance entities the id column name is written as a literal.

The id is autoGenerate, so callers inserting new rows should pass 0. The deviceDataSetId link stays a plain column, with no foreign-key constraint declared here. These entities still have to be registered in the database class, which also probably needs a schema version bump or migration; I will check that. A test should insert a record, read it back by deviceDataSetId, and confirm that every field round-trips, that ids are generated, and that the generated column names match the companion constants.